The playlist track view model, which keeps the pending add and remove statuses for one playlist, does not fit the rest of the playlist screens. Its base class, state holders and job fields use unclear types instead of the standard lifecycle and coroutine ones. It still imports the track repository and the add/remove request blocks from packages the playlist code no longer uses. The add-to-playlist search screen also has no way to read the search state under the name it expects. The view model should build against the current lifecycle, flow and use-case types, with add and remove behaving exactly as before.

Today `PlaylistTrackViewModel` extends `v0_2` and takes its saved state as `p0_2`. Its `_uiState` and `_pendingTracks` are typed `x1_2` and `_eventFlow` is typed `l1_2`. The public `uiStateFlow`, `pendingTrackFlow` and `eventsFlow` are the same objects under second names. The two pending job fields are `w0.d_2`. For a remove, it checks the playlist id, builds a `RemoveTrackFromPlaylistBlock` from the use case, playlist id and `unityId`, wraps it in `ce.l_2`, and launches collection in the scope from `rc.e_2.H1(this)` without waiting. An add does the same with `AddTrackToPlaylistBlock` and `AddTrackResultCollector`. The track repository comes from `remote`, and the blocks come from `usecase`.

Two things drive this. The neighbouring view models in this package, the playlist editor and search view models, are moving to `ViewModel`, `Flow`, `MutableStateFlow`, `MutableSharedFlow`, `CoroutineScope` and `PagingConfig`. This one would be the only one left on the unclear types. The request blocks also now live in `playlistusecases` as suspend lambdas. Each emits a `LoadingResult`, then either a `SuccessResult` with the answer or an `ErrorResult` with the failure mapped through `ThrowableMapper`. They keep a constructor with a trailing `Continuation` for Java callers, so the call sites that pass `null` as the fourth argument keep working unchanged. The track repository I need now comes from `app.remote2`.

I'm retyping the fields and the supertype in place and swapping the block class names at the two call sites. I'm not adding adapters around the old types, because that would keep the mismatch alive. For the search screen, I'm adding a public `state` field that points at the same `_uiState` object, the way `uiStateFlow` already does. A separate flow that copies values would give two sources of truth and could lag. An alias means every write to `_uiState` shows up through `state`, `uiStateFlow` and `_uiState` at once. The pending fields become `kotlinx.coroutines.Job`, which is what a launched collection hands back and what can be cancelled.

Some edge cases need care. The `Continuation` argument is unused by the new blocks, so passing `null` is harmless. The job fields have no initializer and start null, so anything that cancels a pending add or remove must still treat null as "nothing running". I'm assuming `ub.f_2.b` and `u9.f_2.c` return values assignable to `MutableStateFlow` and `MutableSharedFlow`. That needs a check, because the declared types are now stricter. The launch helpers `y_2.c0`, `y_2.R`, `y_2.i0` and `g0_2.b` stay as they are. Their signatures need a look against the new flow types.

Other code has to line up too. The constructor now takes a `SavedStateHandle`, so whatever builds the view model must pass one. The `app.remote2` repository probably exposes the same methods the constructor and the add/remove paths use, but that needs confirming. The add-to-playlist search screen should read `state`. The result collectors for add and remove receive `ViewState` emissions from the new blocks. I still need to check that they handle the loading, success and error results they now get.

A test should pin down a few things. `state`, `uiStateFlow` and `_uiState` must be the very same instance. An add must emit a loading result and then a success or error, and a remove must do the same. A failing use case must surface as an `ErrorResult`, not escape the scope. The initial UI state should stay `LoadingState.INSTANCE`, and pending tracks should start empty.